Several DAI ad-playback problems need fixing. Tearing down the ads player can fail while detaching video callbacks. VOD ad breaks report a wrong maximum duration because it is not scaled the same way as live. Pod-serving metadata is applied, and the stream URL loaded, from whatever thread fetched the metadata rather than the player thread. When no VOD pod matches an ad, building the ad model crashes. The goal is clean teardown, correct VOD break durations, metadata handled on the player thread with errors reported, and unmatched ads still reported instead of crashing playback.

On release, when `videoStreamPlayer` is non-null, the code loops over `videoCallbacks` and calls `videoStreamPlayer.removeCallback` for each one. If `removeCallback` also takes the callback out of `videoCallbacks`, which is probably the case, the loop changes the list it is walking and can throw a concurrent modification error partway through teardown. The simplest fix is to iterate over a snapshot, `new ArrayList<>(videoCallbacks)`. That leaves `removeCallback` unchanged and still visits every callback. I will confirm that `ArrayList` is already imported.

In the method that builds the ad break, live computes `maxDuration` by multiplying `maxDurationSeconds` by 1000 before `toWholeSeconds`. The VOD branch passes `ad.getAdPodInfo().getMaxDuration()` unscaled, and the existing comment admits this. `toWholeSeconds` probably expects milliseconds, so a VOD break of some seconds gets truncated to a tiny or zero value. I will apply the multiplication to the result of the conditional so both branches scale identically, and replace the comment with one that says so. A test should check that a VOD pod with a known max duration produces the same `maxDuration` as a live pod with the same number of seconds.

In the pod-serving path, once the metadata JSON is fetched and possibly merged into `newMetadata`, `applyAdBreaks`, the `podServingMetadataLoaded` flag and `videoStreamPlayer.loadUrl` all run directly in the fetch callback. That callback is likely not on the player thread, so cue points and player state are touched from the wrong thread. I will capture the array in a final local and post the three steps through `playerHost.runOnPlayerThread` with a delay of 0. The existing ordering stays: breaks are applied before `loadUrl`, so cue points exist before the stream starts. Exceptions thrown inside the posted block no longer reach the outer catch. The block therefore needs its own try/catch that logs "PodServing Metadata Error" and reports the same `AviaError.ResourceProviderError` via `playerHost.reportError(false, ...)`, so the error behaviour stays the same. A test should run the posted work and check that breaks are applied before the URL loads, and that a failure in `applyAdBreaks` results in a reported error.

In `createAd`, on the first ad of a break, VOD looks up the pod, and the doc comment already says it may be null. The code still calls `playerHost.onAdBreakStart(currentAdPod)` and then `adPod.getPosition()` unconditionally, so an unmatched ad throws. I could return early or skip the ad, but then the host would never see an ad that is actually playing. I prefer to keep reporting it: I will skip the break-start notification when the pod is null and fall back to `AdBreakPosition.MID` for the ad's position, since an unmatched VOD ad is most plausibly mid-stream. The doc comment needs to describe this new behaviour.

There are two edge cases to keep in mind. First, `currentAdPod` is still set to null in the unmatched case, and I will check that later code reading it tolerates null. Second, a test should feed `createAd` an ad with no matching VOD pod and assert that no break start is reported and the returned ad has a mid-roll position.